The swipe-to-dismiss callback and the page binding in the media viewer screen are hard to read because the names say the wrong thing. The value that scales the page is called `alpha`, the real backdrop alpha is called `ColorValue`, the remaining fraction they both come from is `tag`, and the video player view is `videoJz`. Both Glide image loads also pass a bare `Int.MIN_VALUE` as the size override, with nothing saying it means "load at original size". I want the names and that argument to say what they mean, so the next person to touch this code is not misled. Behaviour must not change.

In `onViewPositionChanged` the code takes `1 - fractionAnchor` into a value named `tag`. It clamps that at 0.3 into a value named `alpha`, and that value sets `scaleX` and `scaleY` on the `TransLayout`. Then it multiplies the same unclamped `tag` by 255 into `ColorValue`, which becomes the alpha channel of the black backdrop on the `SwipeBackLayout`. So the variable called alpha is really the scale, and the real alpha has a name that looks like a type. The comments above each block already describe scale and backdrop alpha correctly. Only the names disagree with them, and that is the confusing part.

I rename `tag` to `remaining`, since it is the part of the swipe still left. The clamped value becomes `scale`, and the backdrop channel becomes `alpha`. This keeps the two computations exactly as they are now. The scale is clamped at 0.3 and the alpha is not, and both still read from the same remaining fraction. I thought about pulling the 0.3 floor into a named constant or using `coerceAtLeast`. But the comment already explains the floor, and I want this pass to be pure renaming, with no change to any expression. So I leave the `if` form alone. The empty catch around the scaling also stays as it is. In the video branch of page binding, `videoJz` only holds the `MediaGsyPlayer` found by `R.id.video_player`, and it is then passed to the shared `playerBuilder`. Renaming it to `player` is a local change. Nothing else in that branch reads the name.

For the two Glide calls, `RequestOptions().override(Int.MIN_VALUE)` is the library's sentinel for original size. I replace the bare number with `Target.SIZE_ORIGINAL`. As far as I know, that constant has the value `Integer.MIN_VALUE`. If so, the request is the same and only its intent becomes visible. I change both call sites, the one with error and placeholder drawables and the one with only a placeholder, so they stay consistent. This needs an import of Glide's `Target`. I have to check that the file does not already import some other `Target`, for example a transition or animation class. If it does, an alias or the fully qualified name avoids a clash.

The other edge cases are about scope. The local `alpha` name now refers to a different quantity than before. I have to make sure no later line in the callback still expects the old meaning. I also need to check that no property of the activity or view is called `scale` or `alpha` in a way the new locals would shadow confusingly. `scaleX` and `scaleY` are set inside `run` on the `TransLayout`, so they resolve against that receiver either way. Nothing outside these two functions and the two Glide calls needs to change.

There is no behaviour to add a test for. What a check should pin down is that nothing moved. At half a swipe, the page scale is 0.5 and the backdrop alpha is 127. At a full swipe, the scale is 0.3 and the alpha is 0. Images still decode at full resolution into the `PhotoView`. Video pages still hide the back, title and fullscreen controls and still get the cover from `msg.remark`.